The menu and place parsers are typed against android.util.JsonReaderCompat, which is not the platform's streaming JSON reader. They should use the standard android.util.JsonReader instead. Parsing of menus, coffee shops, restaurants and food types then compiles and works against the ordinary Android API.

MenuCategory.parseJsonReader and parseMenuItems take a JsonReaderCompat and call beginObject, beginArray, hasNext, peek and similar methods on it. The type's name is unclear, and it is not the platform's streaming reader. The same type runs through the other parsers: MenuItem, FoodType, and the CoffeeShop and Restaurant helpers for menu categories, regions, types and photo URLs. MenuCategory hands its reader on to MenuItem.parseJsonReader, and CoffeeShop and Restaurant hand theirs to MenuCategory, so every parser in the chain has to use one reader type at the same moment.

I will change the import and the parameter types to android.util.JsonReader and leave the parsing bodies as they are. Wrapping or adapting the old type would only keep the odd name alive. The JsonToken import stays. The behaviour described in the comments should still hold: a JSON null leaves mMenuItems as an empty list, and unknown keys are skipped. Callers that build the reader, probably in sync code elsewhere, still need a look so they construct a JsonReader. A test should feed a category JSON that has a null items field and an unknown key, and check the parsed result.